The tag tests need a way to assert that rendering a tag throws a JspException, but that helper lives privately in the tags test class. The new animation tag tests need the same check. It should be shared by every test built on the common database test base.

Right now TagsTest has a private fails(TagSupport) helper. It calls print(tag) and calls fail("JspException expected") if no JspException comes out. The print helper it relies on is already protected in DatabaseTestCase, so only the failure assertion is stuck in one class. The animation tests for getSourceImages and generateGIFAnimated, which also extend DatabaseTestCase, want to check that a bad address or a bad file name makes the tag throw. Copying the helper again would mean two copies to keep in sync. So I'm moving it up into DatabaseTestCase as a protected method, right beside print.

Once it lives in the base class, TagsTest no longer uses its imports of Assert.fail and TagSupport, so those go. The base class needs a static import of fail. It probably already has TagSupport and JspException imported for print, but I'll check. Existing calls to fails in TagsTest should resolve to the inherited method unchanged. The real proof is that the animation test's fails calls compile and pass.